The reservation screen's Epoxy model IDs collide when a bundle has more than one main product. The shared divider ID, and any products with the same name, can break or misrender the list. Each main product row and its divider needs a unique ID. Separately, the payment amount debug log prints the presenter object instead of the amount.

In ReserveController, the loop over bundle.mainProducts adds a SmallSpaceBindingModel_ with the fixed id "main product info divider" on every pass. With two or more main products, Epoxy gets duplicate IDs. The MainProductWithSubItemWidget_ row is keyed only by mainProductItem.name, so two products with the same name collide too. Epoxy relies on unique IDs for diffing and may complain about duplicates. My fix is to iterate with forEachIndexed and append the index to both IDs. I could key on some product identifier instead, but nothing in the code I'm touching shows one is available. Index plus name is unique within a bundle, and that's enough for this list. I still need to check whether other models in this build use ids that could match the new strings.

The Timber call has a small interpolation bug. "$presenter.paymentAmount" interpolates only presenter and then appends literal text, so I'll wrap the expression as ${presenter.paymentAmount}. A test should build a bundle with several main products, including duplicate names, and assert that every model ID is distinct.